The share media sheet still depends on short, unclear package names for its RxJava types, resource lookups, event classes, content loader, share handler and event bus. Examples are an.Disposable, cn.Consumer, and cc.DialogThemes, cc.StringResources, cc.ColorResources and cc.FragmentIds in place of the app's R class. Other share and info sheets are being moved onto the real RxJava, R and events packages, so this sheet needs the same treatment to keep compiling and stay consistent. The sheet's behaviour, theme, labels and colours must not change.

Right now ShareMediaSheet gets Disposable from an, Consumer from cn, ContentLoader from dc, and ShareHandler and ShareTarget from fe. AppEvent, EventBus and ShareMessageEvent come from pc. Resource ids go through wrapper objects in cc: DialogThemes.shareSheet for the theme, FragmentIds.stickerCloseAnchor for the close button's constraint, StringResources.shareEmoji and shareVideo for the button text, and ColorResources.notificationBackground for the message view. Those wrappers only pass ids through. The neighbouring share dialogs and the info sheet are moving to io.reactivex.rxjava3 types, com.giphy.messenger.R, com.giphy.messenger.events and the unnamed package, so this sheet's imports will soon point at packages that no longer hold these symbols.

The fix is a repointing, not a rewrite. Disposable and Consumer come from io.reactivex.rxjava3 directly. AppEvent and ShareMessageEvent move to com.giphy.messenger.events. EventBus, ContentLoader and ShareHandler move to unnamed. Every resource reference uses R itself: R.style.shareSheet, R.id.stickerCloseAnchor, R.string.shareEmoji, R.string.shareVideo and R.color.notificationBackground. I could keep the cc wrappers and just move them, but going through R directly removes an indirection the other sheets are also dropping. It also makes each reference a normal Android resource lookup.

The share target needs care. The sibling ShareGifDialogFragment now uses ShareTarget2.System from unnamed, so performShare should pass ShareTarget2.System to ShareHandler.share and read its analyticsName for the platform string given to ShareAnalytics.trackShareResult. The analytics value should probably match what it was before. That depends on ShareTarget2.System.analyticsName being the same string the old System target reported, which I still need to check. I leave fe.SharePanel, ec.ActionAnalytics, ec.ShareAnalytics, the mc extension helpers, nc.ShareMediaSheetBinding and the xe helpers alone, because the other files keep similar imports.

Edge cases are about making sure the new names resolve to the same values. If R.style.shareSheet or R.id.stickerCloseAnchor turn out to be different resources from what the wrappers returned, the sheet would look wrong or the sticker layout would break. This would not fail to compile. The hard-coded background colour -10396167 for emoji and video stays as it is. The sticker path also stays as it is: it hides the share button, shows the sticker note and retargets the close button. I also need to confirm that the unnamed EventBus exposes the same members this sheet uses, since the channel sheet had to change from uiBus to bus.

A test should open the sheet with a sticker, an emoji and a video, and check three things. The button text must match R.string.shareEmoji and R.string.shareVideo. The close button's layout param must equal R.id.stickerCloseAnchor for stickers. The message view must use R.color.notificationBackground. A unit check on performShare should verify that ShareHandler receives ShareTarget2.System and that the analytics platform equals its analyticsName.